Tapping a shared game invite does nothing: the deeplink screen opens and stays put instead of reaching the main screen with the game. The invite check looks for the wrong link text, so real invites are never resolved and players cannot join shared games.

Right now `DeeplinkActivity` takes the incoming intent's data and resolves it through `FirebaseDynamicLinks` only when its string form contains "invite.example". The invites players actually share are Dynamic Links that contain "cardgame.page.link". They fail that substring test and fall into the branch the comment describes: the activity stays open with no follow-up. The fix is to match on "cardgame.page.link" and update the comment to match. I keep the `contains` check as it is rather than rewriting it as host parsing. That keeps the change narrow, and the Dynamic Links call already does the real decoding. Any other link still leaves the activity open, and I'm not changing that here.

The Robolectric test in `DeeplinkActivityTest` also needs its intent changed. It should build a realistic "cardgame.page.link" URL with an encoded `link` parameter carrying `rid=game42`, plus an `apn`. It should then check that the main screen starts with that game id. The old "invite.example" URL would probably no longer reach the resolution path.